The audio recording view model reports its recording state with a login-info type, which makes no sense for voice memos and doesn't match what the recording coroutine writes (`RecordingState`). I want one clear recording-state type used consistently, so the code compiles and reads correctly.

Right now `state` in the view model is a `MutableLiveData<LoginInfo>`. Both the stop branch and the error path (after the unknown-error toast) set `stopRequested` and push `LoginInfo(false)`. Meanwhile `StartRecordingCoroutine.run` writes `RecordingState(true)` before `loopAndRecord()` and `RecordingState(false)` after it. So the producer and the declared type disagree, and a login concept is leaking into recording. Rather than reuse either existing name, I'll add a small data class, `RecordState(isRecording)`, in the viewmodel package. That way the meaning is explicit and nothing couples to login code.

The view model's three sites and the coroutine's two writes all switch to it. Observers of `state` probably still read `LoginInfo` fields, so every observer needs a look.

A test should pin down the sequence. `state` should emit true when recording starts. It should emit false after the loop, even when the result is null. It should also emit false on a stop request and on the error path.